The offer notification manager still depends on the old ConfirmOrderFeature from the H2 package. Other code now uses the confirm-order feature in app.confirm_order. The manager needs to use that same feature, so that on API 28 and below tapping an offer notification still opens the confirm-order screen.

OfferNotificationManager imports ConfirmOrderFeature from H2 and builds the notification intent by API level. Up to Build.VERSION_CODES.P it calls confirmOrderFeature.createIntent(context). On later versions it uses MainActivity.createIntent(context, true, true)!!. The confirm-order feature is now being consolidated under app.confirm_order. The file that wires up this manager, imported there as PelteDor, already moves from confirmorder.ConfirmOrderFeature to app.confirm_order.ConfirmOrderFeature. With the old import left here, the type the manager expects would not match what gets injected.

I'll point the import at app.confirm_order and call that feature's createConfirmOrderIntent(context). I'm not keeping a local adapter around the old type, because that would keep the duplicate feature alive. The MainActivity branch stays as it is, including the !!. It should still be checked that createConfirmOrderIntent builds the same intent the old createIntent did. A test should check that on API 28 and below the notification intent comes from the confirm-order feature, and that on newer levels it still comes from MainActivity.